The introspectors for H2, DB2, Derby, SQL Server and Firebird each carry their own copy of the logic that marks a column unique when it alone makes up a unique index. The copies have already drifted: some skip rows with a null column name and some do not, and only H2 checks NON_UNIQUE. One shared behaviour is wanted, so that unique-column detection is the same for every engine and gets fixed in one place.

In H2Introspector, the index result set is read with unique=false, so every index comes back. The loop skips rows with a null COLUMN_NAME and keeps a row only if its column is in colMap and NON_UNIQUE is false. It groups columns by INDEX_NAME and then flags a column isUnique only when its index has exactly that one column. DB2, Derby and Firebird repeat the same grouping without the NON_UNIQUE test, since they ask for unique indexes only. The SQL Server copy also lacks the null check.

I'll move the H2 variant, which is the strictest, into a static method on the DatabaseIntrospector interface and call it from all five engines. The interface needs imports for ResultSet, ArrayList, LinkedHashMap and Map. The NON_UNIQUE filter should be harmless for callers that already request unique=true, but I still need to confirm that each driver reports that column as false for unique indexes. Otherwise those engines would lose their unique flags. A test should cover these cases: a single-column unique index is flagged, a primary key column is flagged, the columns of a composite unique index are not, a non-unique index is ignored, and rows with a null or unknown column name are skipped.